The item-spacing decoration's getItemOffsets override uses unhelpful parameter names (paramRect, paramView, paramRecyclerView, paramState). They hide which argument is the output rectangle and which is the parent list, and they make every branch harder to read. One comment also refers to the state's "a()" where it means the item count, which is confusing. I want the override to use the names developers expect from RecyclerView.ItemDecoration and the comment fixed to say what it means. Spacing must stay exactly as it is for every layout type.

Right now getItemOffsets switches on layoutType and writes into the passed Rect. The branch for stamp cards sets the left outer margin for position 0. It sets the right outer margin for the last position and rightSpace otherwise, and it always sets top and bottom. The non-stamp path in that same case, and "hscrollcalculated", set leftSpace only on the first item and rightSpace only on the last. "verticalstack" always sets left and right. "grid" only touches bottom spacing when the layout manager is a GridLayoutManager, giving 0 to the last row and bottomSpace otherwise. The default sets leftSpace on the first item and rightSpace on every item. All of this works; the problem is that it is written against paramRect, paramView, paramRecyclerView and paramState.

Those names carry no meaning. For a reader, the important facts are that the Rect is an out-parameter and that the RecyclerView is the parent the child lives in. With "param" prefixes that is easy to lose, especially in the grid branch, where the code asks the parent for the child's view holder and layout manager. The stamp comment that mentions "the state's a()" is plainly meant to describe getItemCount(), and the code right under it already calls that, so the comment should just say "item count".

I am going with outRect, view, parent and state. Those match the parameter names RecyclerView.ItemDecoration documents, so anyone who has written a decoration will read it at once. The code tempts a bigger cleanup: getChildLayoutPosition(view) is called repeatedly and could go in a local, and the non-stamp branch duplicates "hscrollcalculated". I am not doing that here. A pure rename is easy to verify as behavior-neutral, and merging branches or caching positions belongs in its own reviewed change. The grid branch mixes getAdapterPosition with layout positions elsewhere. That difference also stays as is; renaming should not quietly change which position is used.

The edge cases I am careful not to disturb are the ones the comments spell out. Offsets that a branch does not set keep whatever the Rect already holds. A single stamp item still gets both outer margins because position 0 is also itemCount minus 1. The grid still treats rows <= 1 as the last row, and non-grid layout managers in the "grid" case still get no offsets. Since I only change identifiers, the conditions and assignments stay character-for-character the same apart from the names.

Nothing else should need to change. Parameter names are local to the method and the override keeps the same types (Rect, View, RecyclerView, RecyclerView.State), so it still overrides the superclass method and callers are unaffected. The outRect name will not shadow any field, but I will still check that the class has no field called view, parent or state that the body meant to use.

For testing, it is worth pinning current offsets per layout type so the rename is provably neutral. Stamp cards with three items should give rightSpace, rightSpace then margins on the right side. A single stamp item should get margins on both sides. The grid should give zero bottom for the last row and bottomSpace above it. The default should set left only on item 0 and right on all items. Running those before and after should yield identical Rects.